The function class `ads` answers the runtime's questions (dispatching a call, reporting parameter counts, naming parameters, saying whether a parameter is constant) in a long-winded way. Every branch stores its answer in a local variable and returns it a line later, and `getParamOrVarConst` builds a nested switch whose every path yields the same value. This makes the class harder to read and review than it needs to be. The class should answer each question directly while behaving exactly as before, and read the same way as its sibling function classes.

Right now `call` declares an `Object result`, assigns it from `ScriptRuntime.doTopCall` when `hasTopCall` is false, and otherwise assigns it from `decodeWords`, `encodeChunk`, `lookupWord` or `wordPattern` depending on `functionId`. If no case matches, it falls through to `runScript`, and every path ends in `return result` on the next line. `getParamAndVarCount` and `getParamCount` do the same thing with an `int count`: 6 for `Id_decodeWords`, 1 for `Id_encodeChunk` and `Id_lookupWord`, and 0 for `Id_wordPattern` and anything else. `getParamOrVarName` writes into a variable named `generatedReturnValue`. The purpose of that name is unclear. It is reached through `break`s out of an inner switch on `index` and then out of the outer switch. `getParamOrVarConst` uses the same variable across a switch on `functionId` with an inner switch on `index`, but every branch sets it to `false`.

None of these variables carries anything except a value that is about to be returned, so I want each branch to return directly. The shorter form is not just about style. The assign-then-break pattern in `getParamOrVarName` is the one place where a misplaced `break` would quietly return the wrong name, and direct returns remove that risk.

I could keep the locals and only tidy the layout. I could also replace the switches with lookup arrays indexed by position. The array option would change how out-of-range indices behave. Today `Id_decodeWords` maps any index other than 1 through 5 to "p", including 0, negatives and values past 5, and arrays would need explicit bounds handling to match that. Direct returns keep the existing switches and their `default` arms as they are, so those edge cases behave the same. For `getParamOrVarConst` I will reduce the method to a single `return false`, since no input produces anything else.

There are control-flow details to check. In `getParamOrVarName`, the inner switch under `Id_decodeWords` has a `default`, and every arm of it returns. That means the inner switch cannot complete normally, so there is no fall-through into `Id_encodeChunk`, and the compiler will not require a `break`. The outer switch also has a `default` that returns, so no trailing return is needed after it. `call` and the two count methods are different because their switches have no `default`. The final `return runScript(...)` and `return 0` must stay after the switch. In `call`, the `hasTopCall` check has to stay ahead of the dispatch so that the re-entry from `doTopCall` still reaches the switch. I will keep the comment that explains this. I will also keep the comment on the parameter ordering, because positions 0 through 5 binding p, a, c, k, e, d is the contract that `createFunctionActivation` relies on. The comment on `getParamAndVarCount` about six parameters and no extra locals also stays.

The same holder-variable style appears in `google_auth.call`, which dispatches on numeric cases to `unpack`, `identity`, `lookupKey`, `wordPattern` and `evalTopLevel`. I will give that method the same direct-return treatment so the two classes stay consistent. Other function classes probably follow the same pattern and still need a look, but I will not assume their shape.

A test should fix the observable behaviour in place. For each `functionId`, `getParamCount` and `getParamAndVarCount` should return 6, 1, 1 and 0, and an unknown id should return 0. `getParamOrVarName` for `Id_decodeWords` should map indices 0 through 5 to p, a, c, k, e, d, and an out-of-range index should map to "p". It should return "c" for `Id_encodeChunk`, "e" for `Id_lookupWord`, and null for `Id_wordPattern` and unknown ids. `getParamOrVarConst` should be false for every id and index. Finally, `call` should reach the correct target for each id, fall through to `runScript` otherwise, and behave the same whether or not a top call is already active.